The materials-removed step's presenter, PMaterialesRetPresenterImpl, is a plain ViewModel that Hilt cannot supply to the fragment. The other process-order steps are being migrated to Hilt-provided view models that expose their UI events as a property. This step should follow the same pattern, so that screens obtain and observe it the same way.

Today PMaterialesRetPresenterImpl extends ViewModel and has an @Inject constructor, but it lacks the Hilt view-model annotation. The fragment therefore cannot get it through Hilt's view-model delegate. It also exposes events through a getUiEvent() method wrapping a private uiEvent SharedFlow. The materials, initial-load and labour-selection view models are being written as @HiltViewModel classes that expose their event flows as properties. CargaMedIniPresenterImpl, for example, overrides a uiEvents val.

I'll add @HiltViewModel and turn uiEvent into an overridden val, keeping the lazily created MutableSharedFlow behind it. Keeping the private field and the getter would only duplicate the flow. The presenter interface must declare uiEvent as a val instead of the getUiEvent() function. Callers of getUiEvent(), probably the fragment, need updating. The fragment also has to obtain the presenter through Hilt rather than constructing it, which probably requires it to be an Android entry point.

The comment on a field set by onCreate says onCreate must run before loadData or any getter. That ordering doesn't change, so I'll leave it alone. A test should confirm that Hilt can build the view model and that events emitted on _uiEventsFlow reach a collector of uiEvent.